The project-list panel sorts the lists it shows with a comparator that lives in `MultipleProjectPanel`. Sorting project lists by name is project-list logic, and the other callers already go through `ProjectListManager`. The panel should order its lists by name the same way as the rest of the UI, so it no longer depends on `MultipleProjectPanel` and stays consistent with `ProjectListManager`.

Right now `ProjectListPanel` builds `listVec` from the `ProjectList` values in the result set. It sorts that vector with `new MultipleProjectPanel.ProjectListComparator()`, which is the panel's only reason to import `MultipleProjectPanel`. `ProjectManagerUI.getSortedProjectLists` is moving to `ProjectListManager.ProjectNameComparator`, so the name-based ordering should come from one place. I'll switch the sort to `ProjectListManager.ProjectNameComparator`, which is already imported, and drop the `MultipleProjectPanel` import. I'm not keeping a duplicate comparator inside the panel, because two comparators could drift apart in how they order names.

I still need to confirm that `ProjectNameComparator` is a static nested class with a no-arg constructor, since the panel creates it with `new`. It also has to accept `ProjectList` elements. After the sort, the existing loop works out `selectedIndex` by walking the sorted vector, so only the order matters there. A test should check that the panel lists its project lists in the same order as `getSortedProjectLists`, including for names that differ only in case, if the comparator treats case specially.